VideoPlayActivity marks the nullable `savedInstanceState` and its event handler with annotations imported under unclear names (`f.b.h0`, `v.c.b.h_2`). Nobody reading the code can tell what they mean. The same pattern runs through several screens. These should be the standard nullability and event-bus subscription annotations, so the intent is readable and the bus wiring is obvious.

Right now `onCreate(@h0 Bundle savedInstanceState)` carries an annotation whose only plausible meaning is "may be null". `handleEvent(BaseMessage event)`, an override, carries `@h_2`. That is the marker that makes the method receive bus events: it finishes the screen only for a `CameraMessage` whose action is 102. Sibling classes such as SearchResultFragment, SquareDiscoveryFragment, TagPostFragment and NoticeListFragment use the same `h_2` alias on their `handleEvent` methods and a similar alias, `e_2`, on their `showError` parameters. I'm switching all of them together, so the meaning is consistent across the module. I'm importing `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` directly rather than adding local wrappers. The bus probably looks up subscriber methods by that exact annotation, so a lookalike would silently stop delivery.

`handleEvent` overrides a superclass method, and `@Subscribe` stays on the override here. Whether the parent also needs it still needs a look. Any remaining references to the old packages elsewhere also have to go.

A test should register the activity, post a `CameraMessage` with action 102 and confirm it finishes. Posting any other action, or a non-camera message, should leave it open.